The new discount sheet has no line under its buy button saying what the plan costs once it starts. It should read "weekly price" for a weekly plan, or the price of the offered subscription otherwise, so buyers see the real charge before paying.

The existing helper in SubscribeUtils builds the price text from isWeek: subscribe_price_week with priceOf(context, products, true), otherwise subscribe_price_year with priceOf(context, products, false). That suits the main store page. The discount sheet is different: its binding has a cancelTips2 text view, and it probably queries only the discounted product, so for the non-weekly case the price to show is the first product's, not whatever priceOf picks for a yearly plan. I'll add a helper that takes the TextView and sets its text directly, so the sheet just makes one call.

The weekly branch reuses the same priceOf(..., true) path as before. In the other branch, products may be null or empty, or the first product's price may be an empty string. In each of those cases I fall back to subscribe_price_default_year, which I still need to check exists in the domain module's strings. A test should pin down three things: the weekly output matches the existing helper, the non-weekly path uses the first product's price, and null or empty products, or an empty price string, fall back to the default.